DiscoverSwipFragment still passes raw numeric resource IDs to ResourceUtil.getString for the auto-pass dialog texts, the search tips and the back-press toast. These literals are unreadable. They also break silently whenever the generated resource table renumbers, which can leave the wrong text on screen or crash. These call sites should refer to named string resources, as the rest of the discover screens are starting to do.

Right now the fragment calls ResourceUtil.getString with hard-coded integers in several places. There are three for the auto-pass NewStyleSingleConfirmDialog's setTexts, two for searchTips depending on the recommend flag, and one for the toast shown when the user presses back and lastBackPressTime is updated. Nothing ties those numbers to a resource name. A reader can't tell what text appears, and any resource regeneration can quietly point them at different strings. The sibling discover classes (CardAdapter, DiscoverRebuyDialog, StageOneOptionView, GirlMatchConfirmDialog) are getting the same treatment with R.string names prefixed by their component, except that GirlMatchConfirmDialog reuses sup_msg_confirm_cancel. I'll follow that and use discover_swip_* names: the auto-pass dialog texts, search tips, confirm and toast. I'll add a _2 suffix where one call site needs two strings.

I'm keeping the argument order of setTexts and the recommend/else mapping for searchTips exactly as they are, and only swapping literals for names. Each new name has to resolve to the same text the old ID did. This class probably already imports com.obtafen.android.R, but that still needs a look. The string entries must exist in the values files, and in every locale. Colour IDs and other literals elsewhere in the file stay as they are for now. A test should check that the auto-pass dialog, both search-tip branches and the back-press toast show the expected strings.